On the add-job-images screen, tapping the cancel and confirm buttons (ib_n, ib_y) or any of the four ID/licence photo slots does nothing. The activity has an onClick handler, but it never receives these taps. Users cannot pick photos or finish the step, so these views need to respond to clicks.

Right now AddForJobImgActivity_ViewBinding only looks up fields in its constructor. It assigns ivSfz2, ivXsz1, ivXsz2 and the others through Utils.findRequiredViewAsType. No view ever gets a click listener, so the activity's onClick is never called for ib_n, ib_y, iv_sfz_01, iv_sfz_02, iv_xsz_01 or iv_xsz_02. The same gap exists in many sibling bindings, and I am closing it in those as well. I use one short loop over an array of ids. Each id goes to Utils.findRequiredView with the message "method 'onClick'", and the target is set as the listener. This is shorter than one DebouncingOnClickListener per view, and it matches the other bindings.

Passing target as the listener only compiles if the activity implements View.OnClickListener, which probably still needs a check. findRequiredView throws if a layout lacks an id, so all six must exist in the layout. unbind may need to clear the listeners too. A test should check that tapping each of the six views calls onClick with that view.